GetOrderByIdInteractor_Factory has fields for the thread executor, post-execution thread and orders repository providers, but nothing ever assigns them. The factory cannot be built with its dependencies, so it cannot supply interactors. It should accept the three providers on construction and keep them.

Right now GetOrderByIdInteractor_Factory declares threadExecutorProvider, postExecutionThreadProvider and ordersRepositoryProvider as private, non-final fields. Nothing I see sets them. Any get() that reads them would therefore probably hit nulls, or the class can't be wired at all. The factory implements Provider for the interactor, so whatever creates it needs a way to pass those three providers in. I'll add a constructor that takes them in the same order as the fields are declared and assigns each one. That order is probably what callers expect.

I'm leaving the fields non-final and keeping the existing static builder that works from ready dependencies. A static create method would be another route, but a plain constructor is the smallest fix. Callers that construct the factory still need a look to confirm they pass the providers in this order. A test should build the factory with stub providers and check that get() hands back an interactor wired to those stubs.